The protocol helper is full of bare numbers that only make sense to someone who already knows the protocol. Its send-permission table spells each entry as 0x0100 or 0x0200 ORed with a byte cast, its pair type has fields called first and second, the legacy packet builders pass 258, 259 and 262, and the reply check compares against 128. The image writers hard-code 253 (0xfd) as the block size. I want these places to read in protocol terms, with the same bytes on the wire and the same send rules, so they are easier to review and less likely to drift.

Right now `sendTable` lists every allowed report and direction pair as something like `0x0100 | toUnsigned((byte)0x14)` next to an OpStatus mask, and `SendEntry` stores these as `first` and `second`. The lookup ORs `toUnsigned(reportId)` with `opDirection` and scans for a matching `first`. The unchanged comment there says 0x14 with `OpDirection_Get` gives 0x114, so `OpDirection_Get` is 0x100. `OpDirection_Set` is 512, which is 0x200. So the prefixes in the table are just the two direction constants written out by hand. Callers in `Tablet` also pass 512 directly to `waitForStatusToSend`, `statusCanSend` and `StateHandler`.

I'll write each entry as `OpDirection_Get | 0x14` or `OpDirection_Set | 0x14`, and rename the fields to `reportIdAndDirection` and `allowedOpStatus` so the lookup explains itself. I'll also reword the class comment so it no longer talks about "first" and "second". I considered keeping the `toUnsigned((byte)…)` wrapper, but it only matters for ids with the top bit set. For the int literals 0x80, 0x92 through 0x9B and 0xFF, the plain literal already has the same positive value that `toUnsigned` gives for the matching byte, so dropping the cast changes no key. That is the edge case I care about most. The ordering of entries and every mask stays exactly as it is, including the odd `1` spacing on the 0x0A set entry. Since the search is linear with first match wins, order matters only if there were duplicates, and I'm not touching it anyway.

For the legacy transport, `makeLegacyGetReport`, `makeLegacyGetReport`'s set counterpart and `makeLegacyWrite` pass `(short) 258`, `259` and `262` to `TlsProtocol.setPacketHeader`, and the reply loop keeps only reports whose packet id equals 128. I'll use named members of `TlsProtocol.PacketId`: `Legacy_GetFeature`, `Legacy_SetFeature`, `Legacy_Write` and `ReturnValue`. The report handler's switch gets `Legacy_PenData` for 260 and `Legacy_EventData` for 261. Those switch labels only compile if the members are compile-time constants of a type compatible with `short`. I need to check that `PacketId` declares them as static final with exactly those values. It also needs to work with `getPacketId()`'s return type in the `==` comparison.

The image block size is the other repeated number. The deprecated `writeImage` and `writeImageArea` overloads pass 0xfd, and the legacy path inside the writer sets `maxImageBlockSize = 253`. I'll point all three at `ImageDataBlock.maxLengthHID`. I have to confirm that constant is 253, because any other value would quietly change how the data is chunked. The comment explaining 0xfd becomes redundant, so it goes.

Beyond this class, `Tablet` should use `ProtocolHelper.OpDirection_Set` wherever it now passes 512 for reports 19, 64, 12, 10, 36 and 21. Otherwise the cleanup is only half done. The byte report ids there can stay as they are for now. Other helpers that build or match legacy packets probably deserve the same look.

A test should walk every `sendTable` entry through `statusCanSend`, or the internal lookup, and pin the mask returned for each report id and direction. It should include the high ids 0x92–0x9B and 0xFF and a pair that isn't in the table. It should compare the bytes from the three legacy packet builders against the current output. It should also check that a deprecated image write splits a buffer longer than 253 bytes into the same block sizes as before.